After the app starts fresh and logs in, the Game Center and QoS screens can fail as soon as a mode, QoS type or app choice is picked, because the per-mode choice flags begin empty. These screens should work from the first launch and show the QoS mode, own-brand priority and light state that the router actually kept, not an empty or stale state.

The choice lists in WifiSettingInfo, chooseAIModeList in AIQoE, chooseQoeList in QoE and chooseAppList in the light settings, all start as empty ArrayLists. The comments I'm adding record that the screens address them by index: four AI modes (AI, gaming, streaming, work from home), three QoE types (AI QoS, traditional QoS, bandwidth limiter), and three app choices (AI, gaming, traditional QoS). An indexed set on an empty ArrayList throws IndexOutOfBoundsException, so any screen reached before something fills the list probably fails. A new WifiSettingInfo, as on a cold start, always begins in this state.

I'd rather give each list its fixed length of false entries at construction than guard every indexed call site or switch to arrays, since the fields stay ArrayList<Boolean> and no screen code has to change. Wrapping Arrays.asList in a new ArrayList keeps the list mutable. Whether anything still calls add on these lists and would grow them past the fixed size needs a look. A related gap is that MainActivity does not fetch the traditional QoS, bandwidth limiter and own-brand-priority settings at startup, so Game Center cannot show them. It should send those requests once while traditionalQos.enable is still null. The tests should recreate WifiSettingInfo through a simulated app restart and check that the QoS choice, the own-brand priority switch and the light all match the router.